The expand/collapse arrow in this expandable item still draws through the old `Icons` helper. The project is consolidating icon drawing onto a single helper, so this call site needs to move over. Its look and behaviour, including the 180/0 degree rotation, must stay the same.

Right now the arrow is drawn with `Icons.icon(arrow, null, rotatedModifier, tint, composer29, 48, 0)`. The modifier is rotated 180 degrees when `expandedValue` is true and 0 when it is false, and the tint comes from `AppTheme.colors().primaryText`. The need here is consistency, not a bug. Other call sites, such as the chip message default icon, are moving from `Icons.icon` to `ImageDrawer.icon` with the same argument order. Text and provider helpers are being renamed in the same pass. So I swap the receiver only and keep every argument unchanged, including the `48, 0` flags. I don't wrap or adapt anything, because a shim would leave two icon entry points in place.

Still to check: that `ImageDrawer.icon` takes the same parameters in the same order, and that no `Icons.icon` calls are left once this sweep is done. A test should confirm that the arrow still renders with the primary text tint. It should also show the arrow at 0 degrees when collapsed and at 180 degrees after a toggle.